The diagnosis report records the wrong values in its device network info. The network state is filled from the network type, and the radio access technology is filled with the carrier name. Both fields need to carry their real values, or the reports are misleading for anyone debugging connectivity. Separately, the helper still uses the older okio ByteString call style and older SDK access patterns for the feature flag, remote config, and app context. These should match the newer library versions and internal APIs the rest of the SDK is moving to, so the module keeps building and behaving as before.

Right now, when the device network info is built, `state` is filled from `NetworkInfoHelper.networkType().value` passed through `DeviceNetworkInfo.NetworkState.fromValue`. That maps a type value onto a state enum, which is the wrong source. `radio_access_technology` is filled from `NetworkInfoHelper.carrierName()`, the same value already used for `carrier_name`, so the RAT field just repeats the carrier. These are plain wiring mistakes. I fix them by reading the state from `networkState()` and the RAT from `radioAccessTechnology()` on the same helper. `NetworkErrorWatcher` is also switching to `networkState()` for its reachability check, so both callers end up reading state from one place. `fromValue` still gets the enum's `.value`, so the mapping into `DeviceNetworkInfo.NetworkState` works as before. It's worth checking that the two enums' numeric values really line up.

The rest is moving to the newer library and internal APIs. Okio's static `ByteString.of(bytes, 0, size)` becomes the Kotlin extension `toByteString(0, size)`, imported from `ByteString.Companion`. Inside the `run` block on the encoded array, `this` is the byte array, so the bare call resolves on it. The offset and count arguments are the same, so the payload bytes don't change. The writers for WebSocket metrics make the same switch. The feature flag check drops the `checker` indirection and calls `FeatureFlags.isNetworkDiagnosisReportEnabled()` directly. Config reads use the receiver form `read(networkReportHosts)` inside `api?.run`, instead of passing `this` explicitly. The app context moves from the `context` property to `AppContextHolder.getContext()`. None of this should change behavior. A flag that is off still returns false without calling `onError`. A present remote host list still fully replaces `defaultHosts`.

I keep the shape of the logic as it is rather than restructuring it. One example is the nullable context chained into a non-null `as TelephonyManager` cast. The cast behaves the same as before, and reworking it isn't part of this. Other callers of the old names probably also need updating, such as the old `ByteString.of` uses and `FeatureFlags.checker`. The project-wide build will show what's left.

A test should pin down two things. First, the built `DeviceNetworkInfo` has `state` matching what the helper reports as the network state, and `radio_access_technology` matching the helper's RAT, not the carrier name. Second, the `message_bytes` in the wrapped `Thanos` message decode back to exactly the encoded `NetworkDiagnosisReport` bytes. A check that a disabled flag makes the report call return false with no callbacks would also guard the flag access change.